Tracking a shipment from the query-logistics screen never works in our builds. The request always goes to one fixed third-party address. Whenever the tracking customer id is still a placeholder, the screen skips the query and shows only the receiver's address. We want the lookup endpoint to be configurable per build, defaulting to our own backend, so real tracking results appear.

Right now `fetchLogisticsInfo` returns the empty state in two cases: when `info` is null, and when `kuaidi100_customer` starts with "YOUR_". Otherwise it posts a form to a hard-coded tracking URL. Because of that, a build without the maker's real credentials can never run a query, and no build can send the request anywhere else. The fix belongs in build configuration, because that is where `MbaBuildConfig` already keeps values like the base URL and scheme. The URL should come from a `logistics_query_url` entry. When that entry is empty, it should fall back to `baseUrl()` plus "poll/query.do". With the request routed this way, the placeholder-prefix check no longer reflects whether a query can succeed, so I drop it. The null-`info` shortcut stays, so there is still no loading dialog when there is no record.

One edge case is the fallback join: it probably assumes `baseUrl()` ends with a slash, and that still needs a look. The config files also need the new key, even if it is left empty. A test should check three things. A null record gives the empty state and sends no request. An empty config value resolves to base URL plus "poll/query.do". An explicit value is used exactly as given.